Mintegral bidding units never take part in a client-side bidding round. The Mintegral adapter can already load a request that carries a bid response, but nothing asks the Mintegral SDK for a bid in the first place. A bidding unit therefore contributes no price, and a Mintegral bid that ought to beat the waterfall cannot win. The Mintegral adapter should bid in the Mintegral SDK for a bidding unit's placement and unit, the same way other client-bidding networks do. When that bid wins, its token should load through the normal bid-response path, so the ad shown is the bid and not a plain waterfall load of the unit.

Today MintegralAdapter extends MediationAdapter and implements Runnable and SDKInitStatusListener. It initializes the SDK, and its loaders check hasBid: a request with a bid response goes to the bidding loaders (BiddingInterstitial, BiddingRewardVideo), and any other request goes to the waterfall ones. It does not implement RtbAdapter, so the bidding round has no way to ask it for a client bid. The load side is already in place. What is missing is the fetch side: isClientRtbDisabled and fetchAdBid.

I'll implement RtbAdapter, return false from isClientRtbDisabled$com_velvovik_sdk_android_release, and have fetchAdBid return a BidRequester. That requester is built from the request, a CommonBidRequestParams made of the placement (w.F(request); the helper name is unclear but it yields the placement) plus the unit id, and the unit id again as a third argument. BidRequester.notifyWin uses that third argument as the placement of the request that loads the won bid. InMobi and Bigo answer fetchAdBid by preloading through loadAd and holding the ad until the win. Mintegral's SDK is different: it gives back a token, and the token must be loaded as a bid response. So an SDK-level bid request fits better than reusing loadAd. The RtbAdapter signature is also gaining `throws JSONException` for Bigo, which doesn't affect this override.

The win path has to carry the token. MediationFlow.loadBid currently resets the copied request's unitId to "" and responseBody to null. It needs to copy bid.loader.unitId and bid.loader.responseBody instead, otherwise hasBid is false on the copy and the won bid falls through to the waterfall loader. Server-to-server bids put their markup in responseBody on the win, so they should keep working. The class doc comment should say that a bidding unit now bids in the SDK.

A test should run a round where a Mintegral bidding unit bids above a waterfall unit. It should assert that the load succeeds, that the loaded ad is a BiddingInterstitial rather than a waterfall interstitial, and that the network id is 12 and the unit id is the Mintegral unit. Checking the loaded ad's type pins down that the token, not the unit, loaded.